The Dagger factory for OnboardMinimumSalaryPresenter still asks the graph for a coroutines.AsyncScope, while the presenters and use cases around it are moving to the standard kotlinx.coroutines types. Because the presenter's constructor and the scope binding now use kotlinx.coroutines.CoroutineScope, a factory built against the old scope type no longer lines up with what the presenter expects or what the graph provides. The wanted outcome is that the minimum-salary onboarding screen gets its presenter built from the kotlinx CoroutineScope, the same as the notifications onboarding presenter, so the app compiles and the screen works.

Right now OnboardMinimumSalaryPresenter_Factory imports coroutines.AsyncScope and uses it in four places: the coroutineScopeProvider field, the constructor, the static create method, and newInstance, which passes the scope straight to the OnboardMinimumSalaryPresenter constructor. If the presenter is switched to take a kotlinx.coroutines.CoroutineScope, newInstance stops compiling, and the graph would also have to keep an AsyncScope binding alive for this one consumer. That mismatch is the whole problem here.

The fix is a type swap and nothing more: replace the import with kotlinx.coroutines.CoroutineScope and change the provider type and parameter types in those four places. The argument order stays view, loginRepository, scopeProvider, viewModel, logger, coroutineScope, analytics, and get() keeps forwarding the same providers. I could leave AsyncScope in and wrap or adapt it, but that just keeps a second scope abstraction around, and OnboardNotificationsPresenter_Factory is getting the same swap. DeleteSavedSearchUseCaseImpl_Factory is also moving from dispatch.Dispatcher to CoroutineDispatcher, so using the plain kotlinx type everywhere is the consistent choice. Since the notifications factory orders its dependencies differently, I must not copy its parameter order; I only change types and keep this file's order.

Other things need checking. The presenter class itself has to declare CoroutineScope. The module that binds the scope must provide kotlinx CoroutineScope, probably with the same qualifier as before, or Dagger will report a missing binding. Any other code that still constructs this presenter with an AsyncScope also needs a look. A test should pin down that the graph can build this presenter, with a coroutine scope injected, and that the onboarding flow still launches its work on that scope. The new Robolectric MainActivity test, which boots the whole component, probably also fails fast if a binding goes missing.